When a team marches toward a player, it should count as arrived as soon as any live member of the team can actually see that player. Right now arrival seems to depend only on the pack's position, so the team can keep marching after it already has the player in view.

The arrival step in TeamMarch starts by building the list of marchers. It resolves each name in m.order with findPlayer and keeps only the players that exist and are alive. If none are left, it returns false. Otherwise it takes packCentre of that list relative to dest and measures teamToDest horizontally. The comment already says that for a player destination the team may arrive once any marcher can see the player, but I can't find a check that does this. The pack centre is only a point, not an entity, so it can't have line of sight. One bot at the front may see the player while the mean position is still far away.

My plan is to give each marcher a sight check. I'll add a helper that walks m.order, skips names that are missing or dead, and returns true if any remaining member's hasLineOfSight hits the target player. Asking any member, and not just the front-most one, also covers a bot on the side of the pack that gets a clear view first. I'll also add a helper that gathers the marchers by the same live filter and call it in place of liveMarchers here. Whether liveMarchers still has other callers needs a look. The sight check then has to be wired into the arrival path for player destinations. A test should place the target player behind a wall and then in the open at the same distance. It should check that only the visible case counts as arrived, and that a dead marcher never counts.